The resource/process relationship report (pdm_resprocessrpt) always comes back empty, whatever filter is set, so planners cannot see which work centres and resources each routing operation uses. The report should list one row per operation of every process route, with the operation's work centre and the resources of that centre. It should default to the current organisation, and clicking a route number should open that route.

Today PDMResProcessRptQuery.query returns null, so the report never has data. The form plugin does nothing either: registerListener adds no hyperlink listener, and processRowData and hyperLinkClick are empty. The report shows nothing and nothing can be clicked. I will have the query read the process route entity through QueryServiceHelper, taking route id, route number and, from the process entry, operation number, description and work centre. When an org is set in the filter, only routes whose createorg matches are read. Rows are sorted by route number, then operation number.

Resources can't come from the same dataset in a simple way. So processRowData gathers the work-centre ids on the page, queries mpdm resources with those ids in a single query ordered by number, and joins the numbers with commas. A work centre with no resources gets an empty string. afterBindData defaults the org to the current one. hyperLinkClick opens the route for routenumber, and probably a resource list for resources. The test on i5/bomsearch.json should pin down the row count and rows 0 and 2: RT-100 op 0010 at centre 601 with R-LATHE,R-SAW, and RT-600 at 602 with R-BENCH. It should also check that clicking routenumber on row 2 opens pdm_route at RT-600.